After the order list screen is restored from saved state, switching tabs refreshes the selected tab's orders twice. Each tab change should trigger exactly one refresh, so the list doesn't load twice and doesn't send duplicate requests after a restore.

Right now onRestoreInstanceState rebuilds the fragments, titles and pager adapter, calls setupWithViewPager, refreshes the first fragment, and then adds its own OnTabSelectedListener to mTabLayout. initWindow probably registered a matching listener on the same TabLayout earlier. Adding a second one in the restore path leaves two listeners attached, so one tab change fires the refresh twice. The comment above the method says to keep this block identical to initWindow, which is how the duplication crept in.

I'll call clearOnTabSelectedListeners on mTabLayout before setupWithViewPager, and update the comment to say that initWindow's listener is dropped. The other option, keeping a reference to the listener and removing only that one, would mean touching initWindow too. Clearing all of them is simpler. The catch is that setupWithViewPager probably installs its own selection listener that drives the ViewPager, so the clear has to happen before that call and not after it. A test should rotate or recreate the activity, select a tab, and check that refreshOrders runs once for that fragment. It should also check that selecting a tab still moves the pager.